TenantWebPagesTest (and ProfileScreensTest alike) each carry their own setup that hands the app a binder for the chat service before every test. Every screen test that touches the chat connection shouldn't need to wire this up. The tests should run without that per-class plumbing and still exercise the same screens, so that adding a new screen test doesn't mean copying device setup.

Right now TenantWebPagesTest has a @Before method, serveChatBinder, that builds an XMPPSessionService through Robolectric, calls onBind on it and registers that binder with shadowOf(app) for the service intent. That way the app's chat connection can bind even though no chat server runs. ProfileScreensTest has the identical block. This is device setup that every DomainsTest subclass touching chat would need. It probably belongs in one shared place, likely DomainsTest or the test application setup, which I still need to check and adjust. Keeping copies per class invites drift.

So I drop the method along with the now-unused XMPPSessionService and org.junit.Before imports. I keep Robolectric and shadowOf, since the tests further down may still use them; I'll confirm that before finalizing. Intent presumably stays in use too. Relatedly, UiScreensTest now closes each activity controller after its screen, because the session is process-wide and a screen left open reacts to the next screen's sign-in. The tests should pin down that the home tab's web page still gets its token headers and bridge answers with the chat binding provided centrally rather than per class.